The gravel overhang slab's sound setup is noisier than it needs to be. Each of its five gravel sounds (break, step, place, hit, fall) is looked up through a supplier that wraps the registry result in an explicit SoundEvent cast, which also keeps an otherwise unused import in the file. The casts add clutter and make the constructor harder to read. I want the sound definitions written plainly, with behaviour unchanged: the same sounds, looked up lazily when played, at volume and pitch 1.

Right now the GravelOverhangsBlock constructor passes a ForgeSoundType to m_60918_. It is built with volume 1, pitch 1 and five suppliers. Each supplier calls ForgeRegistries.SOUND_EVENTS.getValue with a ResourceLocation such as "block.gravel.break" and casts the result to SoundEvent. The SoundEvent import is there only for those casts.

The registry lookup probably already returns a SoundEvent, so the casts do nothing and the supplier lambdas can infer their type from the constructor parameters. The fix is to drop the five casts and then the import, which no longer has a use. Another option is to pass direct references to the vanilla gravel sound events, or a vanilla sound type. I'm not doing that because it would change when the sounds are resolved. The existing comment says the suppliers deliberately defer the lookup until the sound plays, not when the block is built, and I want to keep that timing. The resource locations, volume, pitch, instrument and the m_60913_(1f, 10f) and m_60988_() calls all stay as they are.

One risk is inference. If ForgeSoundType has several overloads that take suppliers of different types, removing the cast could make the call ambiguous, so I need to check that the constructor still resolves and compiles. No other files should need changes. A test, or at least a check in game, should confirm that breaking, stepping on, placing, hitting and falling onto the block still play the gravel sounds, and that building the block before the registries are populated doesn't trigger a lookup.